BlueMilkItem exposes its registered blue_milk item through a static field named `block`, though the object is an item and not a block. The name misleads anyone reading or using the code. The field should have a name that matches what it holds.

Right now BlueMilkItem keeps a static reference to the registered blue_milk item in a field called `block`. The test checks that `BlueMilkItem.block` is non-null and is the same object as `LoadedMod.item("blue_milk")`. So the thing stored is an item, and the field name is simply wrong. The sibling classes already use descriptive names for their slots, such as `WhitePaciItem.helmet` and `BlueDiaperItem.legs`. Calling this one `item` fits that pattern and says what it is.

This is a pure rename. The assignment during registration and the object stored stay the same. I still need to check every reference to `BlueMilkItem.block` across the project and update it, since a missed reference won't compile. The test should keep pinning down the identity: `BlueMilkItem.item` is non-null and is exactly `LoadedMod.item("blue_milk")`, so the rename can't quietly break how the field gets filled during loading.